The hand-written Moshi adapters for our beans each get their null-check and defaults-constructor helpers from a local JsonUtil class. That class is imported from a different package depending on the file: util, jsonutil or moshiutil. The adapter for QuestionSurveyBean.Option is one of them. The adapters should all depend on Moshi's own helper for unexpected-null errors and the defaults-constructor marker. That gives one consistent source, and the error behaviour and constructor lookup match what Moshi itself produces.

QuestionSurveyBean_OptionJsonAdapter reads questionnaireOptionsContent and questionnaireOptionsId through stringAdapter. If either comes back null, meaning the JSON held an explicit null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. A missing key leaves the mask bit set, so the default applies. The adapter caches the synthetic defaults constructor by looking it up with two Strings, an Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters use the same pattern but import JsonUtil from util, jsonutil or moshiutil. Those per-file helpers are the part I want gone.

I'll point the import at com.squareup.moshi.internal.Util. Then unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER resolve to Moshi's versions, and the call sites stay identical apart from the qualifier. The alternative is to merge the JsonUtil copies into one project class, but that still keeps a duplicate of what the library already provides. The internal package is not public API, so a Moshi upgrade could break these adapters. That is a risk I'm accepting.

The argument order I pass to unexpectedNull stays the same. The constructor parameter types also stay the same apart from the marker class. So whether the reflective lookup still succeeds depends on Moshi's marker being the one Kotlin's synthetic constructor expects, which it probably is. The other adapters change in the same way: DiseaseListEntryBean, TokenBean, RepostUserBean and FoodCategoryBean. Once nothing references them, the old JsonUtil classes need a look to see whether they can be deleted. Tests should pin down three things: an explicit JSON null throws, an absent key falls back to the declared default, and the defaults constructor resolves and builds the object.